Pushing a scheduler config with a queueSize of 0 does not give a pool without queueing. Depending on the pool, the queue constructor throws IllegalArgumentException or the pool breaks. A queue size of 0 should mean direct hand-off: tasks go straight to a thread and are never held in a queue.

Each pool builder in TaskScheduleService falls back to a default queue when pushedWorkQueue is negative. Otherwise it passes the pushed value straight into a bounded LinkedBlockingQueue, or into a fair ArrayBlockingQueue for one pool. Both constructors reject a capacity of 0, and a comment next to the ArrayBlockingQueue branch already warns about this. So there is no way to configure a pool that hands tasks off without buffering. I plan to treat 0 as a request for a SynchronousQueue in every branch that currently builds a bounded queue from pushedWorkQueue. Positive values keep their current queue types, including the fair ArrayBlockingQueue, and the warning comment goes away. The reject-handler logic stays the same. With a SynchronousQueue, though, saturation reaches the reject handler sooner, which is the expected behaviour.

The test should push queueSize 0 for the normal pool. It should then assert that the core, max and keepAlive values still apply and that the queue's remainingCapacity() is 0, which a SynchronousQueue reports.